The translation fetch in the Quran detail screen still codes against the old response-callback interface, which the networking layer no longer uses. Its success handling should follow the current success-listener type that the other callers use, so the screen builds and keeps working.

Today fetchTranslations passes QuranFetcher.fetchTranslations an anonymous ResponseCallback<TranslationList> and overrides onResponse. That handler dismisses the progress dialog and then merges the contents when the result and its contents are not null. The shared request layer is moving to a different set of names. The success side becomes SuccessListener with onSuccess. The old ResponseListener name now belongs to the error side, whose onResponse takes an ApiError. The directory, news and wallet callers are being switched to match, so this file has to move as well. Keeping onResponse here would now refer to the error interface's method, which is confusing.

I swap the import and the anonymous class type, and rename the override to onSuccess. The body stays exactly as it is, including its null checks and the DoneCallback contract the javadoc describes. The javadoc says the done callback runs even for a null response. QuranFetcher's signature probably needs a matching change, so I still need to check it. A test should confirm that a null TranslationList still dismisses the dialog and invokes the done callback.